On the SMS verification screen, the 60-second resend countdown keeps running after the user leaves the activity. Its ticks can then touch views of a destroyed screen, which may crash or leak the activity. The countdown should stop when the screen is destroyed.

Right now, when a code request succeeds and isn't throttled, I build a TimeDown(60000, 1000) in a local variable and start it. Nothing keeps a reference, so onDestroy can't stop it. onDestroy only calls super.onDestroy() and closes mLoadingDialog. TimeDown is probably an inner CountDownTimer subclass that updates the resend button. If so, it holds the activity and keeps calling onTick/onFinish against dead views until the minute runs out.

The fix is to keep the timer in a field, mTimer, start it the same way, and cancel it in onDestroy after the dialog cleanup, with a null check because the timer may never have started. One edge case still needs a look: a second successful request replaces mTimer without cancelling the old one. A test should destroy the activity mid-countdown and confirm no further ticks reach the UI.